The application class no longer builds against the project's shared helper layer. Its imports for the load-state callbacks (empty, error, loading, no-network) and for the bootstrap helper point at packages that no longer exist. Its calls to SpUtil, DeviceUtil and ReactPreLoader still go through an `instance` accessor these helpers do not offer. I want the application class to compile against the current helpers with the same startup behaviour: the consent-gated SDK start, React package registration and preloading, and the crypto config's device UUID.

Right now the application class imports EmptyCallback, ErrorCallback, LoadingCallback and NoNetworkCallback from app.callback, and AppBootstrap from bootstrap. It reads the "dealType" flag through SpUtil.instance.getValue and hands the autolinked package list to ReactPreLoader.instance.setReactPackages. It also gets the UUID for CryptoConfig through DeviceUtil.instance.getUuid. None of those resolve any more. The callbacks now live in com.telmemex.cpe.common.callback under slightly different names: EmptyCallBack, ErrorCallBack, LoadingCallBack, NoNetWorkCallBack. The helpers are probably Kotlin objects now, so members are called on the type itself. The sibling base fragment, base activity and ApiClient are moving to the same forms, so this file has to match them.

I'll import the new callback classes under their old names with `as` aliases. That keeps the body untouched, presumably the LoadSir registration that refers to these names, and it matches what the base fragment and activity do. Renaming every usage would widen the edit for no gain. For AppBootstrap I'll alias BaseApplication.Companion the same way. I still need to check that every AppBootstrap member the body calls exists on that companion, or the alias only moves the compile error. The `instance` calls become direct object calls: SpUtil.getValue, DeviceUtil.getUuid, and an assignment to ReactPreLoader.reactPackages.

The behaviour should stay as it is. The "dealType" default stays false, so the crypto and account SDKs are skipped when the flag was never written. The `as Boolean` cast still throws if something else was stored under that key. packages is nullable at the point where the preloader receives it, so I need to confirm reactPackages accepts a nullable list. A test should pin down that the app builds and that a true flag starts both SDKs while an absent one does not. It should also check that the preloader's package list includes CommonReactPackage and that the UUID passed to CryptoConfig comes from DeviceUtil.getUuid for this context.